The Discover tab test checks that server itineraries open read-only. It never checks that the user can start building their own itinerary from that tab. We want the test to tap the visible "create itinerary" control and confirm the create-itinerary screen opens, so a broken entry point is caught.

Today the DiscoverFragmentTest flow opens a server itinerary. It asserts the intent carries itinerary_id 2 and can_edit_itinerary false, then stops. The other way into the itinerary builder, creating a new itinerary, goes unchecked. If that button loses its label, gets hidden or stops launching anything, no test fails. Other tests in the suite now interact through what the user sees, using Screen.tap with a string resource and Screen.texts, rather than reaching for view IDs. I'll follow that here: tap the text of R.string.create_itinerary on the main activity, not a findViewById click.

After the tap I'll reuse the existing nextScreen helper, passing CreateItineraryActivity's class name, so the test pins that this exact activity is launched. That needs imports for CreateItineraryActivity and the app's R class. One thing to check: the button must still be visible after returning from the itinerary screen. Otherwise tapping by text will fail.